The term-type checks across our generated Stratego strategy classes compare getTermType() against raw integers: 1 for applications, 2 for lists, 3 for integers, 5 for strings and 7 for tuples. Readers cannot tell what a check means without a lookup or a nearby comment, and a wrong digit would silently send matching down the wrong branch. I want every such comparison, in the SQL-per-type generator and the other strategy classes alike, to say which kind of term it expects by name. Matching behaviour must stay exactly as it is today.

Right now generate$Sql$Per$Type_1_1 checks that its input is a pair with getTermType() == 7 and a subterm count of 2. It then matches the Type(Name(_), _, atts) shape twice, once in the noSuperType block and once in the withSuperType block. Each of those tests the outer term, the name subterm and the super-type subterm against 1 before casting to IStrategoAppl and comparing constructors such as editor_2._consType_3, _consName_1 and _consNone_0. The numbers are correct, but only the comments tell you that 7 means a tuple and 1 means an application.

IStrategoTerm already has named constants for these codes: TUPLE, APPL, LIST, INT and STRING. Using them states the intent at each check and drops the dependence on comments. I could add local constants in each class or a shared helper, but the interface constants already exist and every file already imports IStrategoTerm. Adding local ones would mean writing the same mapping in many places. I leave the constructor-identity comparisons and the order of the && conditions alone. That way the cast to IStrategoAppl still happens only after the APPL check succeeds.

The substitution has to be one-to-one. 1 becomes APPL, 2 becomes LIST (the != 2 checks on the stack-trace result in foreign_key_check_0_2), 3 becomes INT in cache_1_1, 5 becomes STRING for the aux_ key checks, and 7 becomes TUPLE everywhere, including the 4-tuple in aux_$Temp$File$Cache_0_2. Swapping a number for the wrong constant would compile without complaint, so I check each code against its IStrategoTerm definition. Some comments still say "term type 7 is a tuple" or "type codes 7 and 3". I may leave or trim them, but they must stay accurate. I should also grep the rest of the project for other getTermType() comparisons with literals.

Behaviour should not change, so the existing tests ought to pass as they are. A useful regression test runs generate-sql-per-type on a Type with None as super type and on one with a Name super type. It should confirm the same tables come out as before, and that a non-tuple input still fails.